The room info screen can crash when the game layout is shown while no user is logged in or the user object has not loaded yet. Opening a live room in that state should not crash. The live encryption lookup should run only when a user is actually available.

In the branch that makes the game layout visible and wires up its click handler to open WebViewFragment, the code builds a SelectLiveEncryptionReq. It calls getUser().getUserId() with no check first. If getUser() returns null, for example for a guest or before the session has loaded, this throws a NullPointerException. The screen then crashes instead of just skipping the encryption query.

I'll guard the request block with a null check on getUser(). Without a user there is no user id to send, so skipping the request is the right outcome. The alternative is failing the whole branch or hiding the game layout, but the layout and click handler don't depend on the user, so they should stay as they are. Whatever callback on this fragment handles the sendSelectLiveEncryption response should still be checked, to confirm it copes with never being called. A test should open the room with a null user and assert there is no crash, and assert the request is still sent when a user exists.